Markup annotations whose colour array has fewer than three entries fail to load. Per the old comment, at least three entries are required. An empty colour array should leave the colour unset, and a one-entry array should be read as a gray value. This lets real-world PDFs with such annotations open instead of breaking.

In the Color case (141) of the attribute switch, the code casts originalObject to a PdfArray and takes its list as rgbList. It then reads R, G and B from it. A non-number entry counts as 0, and the comment says at least three entries are required. So an empty array or a one-entry gray array probably fails when the later code reads the missing indices. Both forms are legal in PDF colour arrays. I plan to break out early when the list is empty, which leaves the colour unset. When there are fewer than three entries, I pad by repeating the first entry, so a single value becomes an equal R, G and B gray.

I copy the list into a new ArrayList before padding, so the array owned by the PdfArray is not changed. A two-entry array also gets padded with its first value. That is not a real PDF colour space, but it is better than failing. A four-entry CMYK array is still read as its first three entries, which the comment now says. Out-of-range values still make the Color constructor throw. Tests should check that an empty array leaves the colour unset, that [0.5] gives a gray colour, and that a three-entry array behaves as before.